The photo gallery screen misbehaves in a few ways. Setting a wallpaper leaves the asset stream open. Finding an image in the media store leaves the cursor open. An asset whose name has no dot crashes the copy. If copying an asset to public storage fails, the method still hands back a URI to a file that was never written, so the wallpaper or crop step goes on with a bad file. The empty-name check compares strings by reference, so it is unreliable. All of these should fail cleanly, and resources should be released after use.

In this activity, both wallpaper paths open an asset with getAssets().open and pass the stream to WallpaperManager.setStream, but nothing ever closes it. In findMediaUri, a cursor is queried and then the method returns from one of three branches without closing it. copyAssetToPictures takes the file suffix with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws. The forWallpaper branch recomputes the suffix the same way, so it has the same fault. When the copy itself throws an IOException, the catch only prints the stack trace and falls through, so the caller gets a URI to a copy that probably does not exist. Separately, getPhotoPath tests fileName != "". That compares references, not contents, so an empty string coming from the resource array may not match.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. I could use try-with-resources, as one of the sibling content activities does. But the open call already sits inside a try whose IOException catch resets wallpaperPending to false. With a nested finally, a failure in close lands in that same catch and clears the flag. The surrounding flow stays as it is.

For the suffix, I guard both computations in copyAssetToPictures: a negative lastIndexOf yields an empty suffix instead of an exception. The forWallpaper branch keeps its .jpg fallback for a null or empty name. The line that computes the suffix first already dereferences assetFileName, though, so that fallback is probably unreachable for null. I leave that as it is. For the copy failure, the catch returns null. The javadoc already promises null when the asset path cannot be resolved, so I extend that wording to cover a failed copy. Returning null means the caller needs a guard. The code after copyAssetToPictures calls uri.getPath(), which would throw a NullPointerException on null, so it returns early when the URI is null. The sibling gallery activities get the same return-null treatment and the same extension guard. In one of them the share menu item now skips startActivity when the chooser is null.

In findMediaUri, the found branch closes the cursor after reading the id and before building the content URI. The other two branches close it only if it is non-null, because the first condition may have failed on a null cursor. I close explicitly in each branch rather than restructure the method around try/finally, to keep the existing branch shape.

For getPhotoPath, isEmpty() replaces the reference comparison. Resource array entries should be non-null strings, so the call should not throw. That assumption is probably worth a quick check.

Tests should pin down the following. An asset named without a dot is copied with an empty suffix, in both wallpaper and non-wallpaper mode. A forced IOException during the copy makes copyAssetToPictures return null, and the caller then returns without touching the media store. The cursor is closed on all three branches of findMediaUri. An empty entry in the photo files array yields an empty path even when it is a distinct String instance. After a wallpaper is set, the stream is closed whether setStream succeeds or throws, and on failure wallpaperPending goes back to false.